The tree-storing extension on SessionContentRepository, which persists a refreshed course or lesson tree, is out of step with the helpers it calls. Those helpers have been reworked alongside the repository's wider move to internal members and aligned parameter names. The call sites here still use old argument names and the old calling form for the publish checks, so the file no longer fits its neighbours. I want it brought back in line, behaviour unchanged: published courses only, related courses from cache, and no media loading.

Right now the function saves the tree through catalogData.saveTree and resolves the course id, either from the request or from the cached root lesson. It keeps the course only if isPublishedCourse accepts it. It then loads related courses (mainCourse plus subCourses) and builds the hierarchy from the published root lessons and the cached sessions. Scope is LESSON or FULL depending on whether a courseId was requested, and access is false for "free" courses. The calls use named arguments such as ids, freshOnly, own, hasAccess and allowDeadline, and a function-reference or plain-call form of the publish predicates. The helper declarations have probably moved to receiver-style extensions and renamed parameters, so these call sites need to follow. I'll also drop "Refreshed" from the function name so it matches the other store helpers. That means checking every caller of storeRefreshedTree.

I'd rather update the call sites to the current declarations than add overloads or aliases that keep the old names alive. Aliases would leave two spellings for the same thing. The part that needs care is the booleans. I'm passing cachedOnly = true where freshOnly = true used to be, and loadMediaForDownload = false where allowDeadline = false used to be. Before I commit, I need to confirm from the declarations that this means what this path needs: related courses come only from cache, and no media is fetched. A same-value mapping across a rename could otherwise invert the meaning without anyone noticing.

Everything else should be left as it is. That covers the early nulls when saveTree or the course lookup fails, the rule that unpublished titles are excluded from the tree but still count toward completeness, and the deduplicated course-request ids. A test should pin down a few cases: an unpublished course returns null, an unpublished root lesson is absent from the stored parts, a "free" course is never marked accessible, and no network or media fetch happens during the store.